The champion test follows a picked team only as far as the sports confirm page. It checks that the page receives one bet for 巴西 at 6.00, but never places that bet. Nothing pins down what the confirm page sends to the server for a champion game. That request should carry the team's number within its game rather than the team's name, as one single bet of 2 yuan. The test should go on from the confirm page through placing the bet and check the request that goes out, so the champion bet path is covered end to end.

Today the test builds the `confirm` intent from the picked team and asserts a single bet with hostTeam "巴西" and odds "6.00", then stops. I want to open `JingcaiConfirmActivity` with that same intent and actually bet. The page probably refuses to bet for a guest, so I first save a signed-in `Account` with a bound mobile and the same authentication value the football pick test uses, and make it the current account through `PreferenceHelper`. The football test has `signIn` and `bet` helpers, but they are private to that class and answer the balance with command 1567. Here I wait on command 1423 instead, answer it by fields, and wait until `page.balance` reaches 100. Only after that do I tap, so the tap does not race a zero balance.

To place the bet I click `shuzicaiconfirm_btn_touzhu` and then the "确定" button of the latest `ShadowDialog`. I find that button with `LotteryHallTest.withText` rather than copying another lookup. Command 1228 gets a fields answer that stands for a successful order.

The key assertion is the 1228 call containing "06#9001:02:0#1x1#1#1#2#@1". This pins several things together: game 9001 with team 02, meaning the number and not "巴西"; the 1x1 pass; one bet; and 2 yuan. A confirm page that sent the team's name, or built the bet like a match pick, would fail here. Last, I wait for a `BetSuccessDialog` to be the latest dialog, so the reply is known to reach the user. The class comment should also say that the confirm page sends the bet with the team's number.